Across the app, values that are already Java strings are still wrapped in a `.toString()` call. This covers results of `optString` on JSON objects, `getString` on shared preferences, and a few getters and callback results. The calls add noise to long parsing loops, draw lint "redundant call" warnings, and make readers wonder whether a non-string value is being converted. In the product list screen, and in the other screens that parse server JSON, these calls should go. Parsing, preference reads, URL selection and the "success" check must keep working exactly as they do now.

In the product list activity, `onCreate` reads `token` and `cataIde` from the "unitynet" preferences with `getString(key, "")` and then calls `.toString()` on the result. The two result loops build `GidView_bean` objects from a JSON array, and every field is read the same way: `price`, `intro`, `expressFee`, `shopName`, `viewNum` (from "score"), `ide`, `productName` and `img`. The "success" check does it too, and so do `conceal()`, which reads "jobi", and the branch for case "1", which fills `chan` and `tokenchan`. Every one of these calls is applied to something that is already a `String`, so it returns the same object and does nothing.

There is no real bug to fix. The need is readability and a quieter lint report. The parsing blocks are long and repetitive, and the extra call makes each line look as if it converts something. Taking it out leaves the plain accessor, which states the intent. I considered a small helper that reads a field and handles defaults. That would mean adding a new name when the existing accessors already do the job. I also considered switching some reads to `getString` so they throw on missing keys. That would change behaviour, and behaviour is exactly what I want to keep. So the edit is only the deletion of the trailing call, nothing else.

The edge case I need to think through is null. `JSONObject.optString(name)` returns an empty string when the key is missing, never null. A JSON null probably comes back as the text "null" from optString, and that is the same with or without the call. `SharedPreferences.getString` with a non-null default of "" should not return null for these keys either. So the old code would not have thrown an NPE where the new code passes a null along, and the new code will not pass one along where the old code threw. Behaviour stays the same: an NPE from `.toString()` on null would only have moved to the later `.equals` or to whatever consumes the field, and the non-null returns mean neither happens. The key names are not touched. The loops still read "productname" and "picheadimg" in lower case in the first loop and "productName" and "picHeadImg" in the second. I am leaving that as it is, because it depends on what the two endpoints actually return.

The same pattern runs through the rest of the codebase, so I will do this as a sweep rather than one file. The shopping cart fragment has it on cart items, the favourite call's "success" check, the user id from preferences and a log line on `result`. The all-products activity has it on category names and ids, and also on the `getText1()` and `getIde()` getters. The integral fragment has it on its category entries. For the getters, I should confirm they return `String` before dropping the call. If any returned a `CharSequence` or another type, removing the call would break compilation or change types. The compiler will flag that, so a full build is my check.

One statement in the shopping cart loop, `jj.optString("buyNum")`, discards its result with or without the call. I will leave it in place in this pass rather than mixing in unrelated cleanup.

For tests, the useful thing to pin down is that nothing observable moves. I would feed each response shape into the parsing path and assert the resulting `GidView_bean` fields: present keys, a missing key giving an empty string, and "success" equal to "true" versus anything else choosing the right branch. A test for `conceal()` should check that an empty or absent "jobi" still makes `listR` visible.